On the inbox that opens from the account page's Notifications or Messages, the account button at the top right is blank when the member has no profile photo. The button is there and can be clicked, but its default account icon does not appear on the bar, so nobody can tell it is there. With a theme that sets no brand colour, the fallback icon should show in its own colours, readable against the bar. A test should check that the button's area visibly stands out from the bar, so this does not quietly break again.

The nav button's core UI builds a default profile painter from the account-circle icon, or from the secondary drawable when there is no such icon. It passes that painter to AsyncImage for the loading and error states. The painter is wrapped by withTint, which applies ColorFilter.tint(colorOf(ColorsEnum.BRAND)) on every draw. When the theme defines no brand colour, colorOf probably returns Color.Unspecified. A tint with an unspecified colour draws the drawable transparent, so the member without a photo sees an empty spot where the account button should be.

The fix should match what Icon already does: apply a tint only when there is a colour to tint with, and otherwise leave the drawable's own colours. So withTint takes a nullable ColorFilter. The call site builds the filter only when the brand colour passes isSpecified, and passes null otherwise. Painting with a null colour filter draws the wrapped painter untouched. I could fall back to some fixed colour such as black or the content colour instead. But that would override a drawable that already has the right look, and it adds a guess about the theme. Skipping the tint keeps the change small and matches the existing component.

When the brand colour is specified, the behaviour should not change: the same tint is applied as before. Only the unspecified case moves. The intrinsic size passthrough in withTint stays as it is. Any other callers of withTint still need a look, but making the parameter nullable does not break callers that pass a non-null filter.

The test belongs in MyAccountFragmentTest, next to the checks that Notifications and Messages open the inbox tab. It opens the page with a Messages link whose action is showMessages, then fires handleAction on that link to reach the inbox. To find the button without relying on a test tag, it walks the Compose semantics nodes. It looks for the one node with an OnClick action whose bottom edge lies in the top quarter of the window and which has no Text anywhere in its subtree. That should be the icon-only account button. Using singleOrNull through onScreen lets it wait until exactly one such node exists.

To check that something is actually drawn, the test needs real rendering, so it runs under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap and collects the pixels inside the button's bounds, forcing each to full alpha. It takes the most frequent colour as the ground, meaning the bar, and computes the largest ColorUtils contrast of any pixel in that area against it. A transparent icon leaves the area uniform, so the contrast is about 1. A visible icon should reach at least 3.0, which is the threshold the assertion uses. The test first polls with onScreen inside runCatching so that async image loading has time to settle. It then asserts with a message that reports the measured contrast.

Edge cases: if the button's bounds are fractional, truncating them to Int only trims an edge pixel, which is harmless. If the bar and icon share a colour by design, the test would fail, but then the icon really would be unreadable. The class doc comment also gains a mention that the inbox's account button draws its icon.